The dialog that asks for a name when importing a project archive is tied to the old index-key type. The new Files-menu import actions hold the workspace as a `Project`, so they cannot open the dialog. The dialog should accept the workspace directly.

Today ImportedProjectNameDialog takes an IndexKey as its projectFactory, along with the imported File. It passes the import-project translation, a save action and `true` to AbstractNameDialog. The callers being written now, such as the archive-import menu action, get the workspace from ReportServices.getInstance().getProjectManager() as a com.solrirel.resources.core.Project. Those callers then call createChild on it. Keeping IndexKey would force an adapter or cast at every call site. So I'll change the field type, the constructor parameter and the import to Project, and leave the field name and the super call alone.

I still need to check the rest of this class, probably the name validation, for any IndexKey-specific calls. Those have to map to Project methods, likely containsName for duplicate checks. Any other constructors of this dialog also need updating.

A test should open the dialog with a Project that already contains a name. It should confirm that the taken name is rejected and a free one is returned through show().